Screens that show ads read their banner and interstitial unit ids from the realtime database and listen for changes. Those listeners stay attached after a screen closes, so a change made later still reaches the destroyed screen and keeps updating it, and may keep loading ads for it. Only open screens should follow id changes. An open screen's banner should still hold a single ad after repeated changes. This matters for the app-info and uninstall-info screens, and it needs a test that writes ids to the database and waits until the app has received them.

The activities attach a ValueEventListener to a Firebase reference for the interstitial id, and probably for the banner id too. Each change sets a field, intVar for the interstitial and probably data for the banner, and starts a new load. Nothing detaches these listeners, so a screen keeps reacting after it is destroyed. In AppInfoActivity and UninstallInfoActivity I keep the reference and the listener as fields and remove the listener in onDestroy. To show this works across screens I want one shared check in the test helper class instead of a copy in each test class.

The check needs two helpers. The first writes a value at a database url and waits until the app's listeners have seen it. I call setValue on a fresh Firebase reference, add a single-value listener, and use the existing await on a flag that listener sets. This assumes the client delivers a local write to all listeners at once and in order. If so, by the time my single-value listener runs, the screen's listener has already run. The second helper takes an ActivityController, the database base url, and a banner view id, with 0 meaning the screen has no banner. It writes "banner N" to the bannerad child and "interstitial N" to the intersad child for N from 1 to 3. Before the third write it checks that the banner container, when there is one, has exactly one child, so repeated id changes don't pile up ad views. Then it pauses, stops and destroys the screen. After the third write, the destroyed screen should still hold the second values.

I read the result from the fields through reflection, because the helper is shared by unrelated activity classes and a loaded interstitial is hard to observe directly. I look for fields named data and intVar and check each one only if it is present. One edge case: getDeclaredFields only returns fields the class declares itself. A field inherited from a base class such as AdsBaseClass is skipped, and I need to check where data actually lives in each screen. The assertion message uses the field name, so a failure shows which id leaked through.

AppDetailsTest calls the helper for both screens with different database urls and bannerId 0. It also drains async tasks at the end so background work doesn't spill into the next test. The test should establish that the second write reaches an open screen and the third does not reach a closed one; with bannerId 0 it checks no banner.